The Playlist class has several methods that all ask whether two playlists are the same: isSameAs, sameAs, contains and differsFrom. The name contains wrongly suggests a membership check. Callers and tests should use one clear identity comparison, so readers of the audio player code aren't misled.

Playlist currently exposes isSameAs, which is true for a non-null other with an equal id. It also has three aliases on top of it. sameAs(Object) checks instanceof before delegating, contains(Playlist) just forwards to isSameAs, and differsFrom negates it. The Audio40712 activity mixes these. It calls contains when it checks audioService.getPlaylist() for the initial selection, in isPlaylistPlaying, and in the temporary-playlist checks of cases 16, 17 and 18. It calls sameAs and contains in the block that compares current against playlist and newPlaylist. None of these uses depends on the Object overload, since every argument is a Playlist.

I'll delete sameAs and contains and point every caller at isSameAs. I keep differsFrom as the single readable negation. Null arguments still yield false, because isSameAs guards for null. The test should check isSameAs and differsFrom on a same-id playlist, a different playlist and null. The old sameAs("p") case goes away with the method.